Code ported from the web app and the engine managers calls the live Android bridge by names it does not yet have. It asks for the config as a "delegate", the application as a "context", and a scheduler URL. These calls fail to compile today. The names should resolve to the existing config, application and channel, with no change in behaviour.

LiveAndroid exposes getConfig, getApplication, and getSupports, which already returns getConfig. The LiveConfig interface already carries several default aliases (getServerUrl, getBaseUrl, getApiHost) that all return getChannel. The caller code uses other names for the same things: getDelegate for the config, getContext for the application, and a scheduler URL. The cleanest fix is to follow the existing pattern. I add thin static aliases on LiveAndroid and one more default on LiveConfig that returns getChannel, since the scheduler is served on the API host. The other way is to rename every call site. That would spread edits across ported code, and other parts of the project seem to take the alias approach, like getRoomInfoProvider on RoomInterface and getRoomId on ReplayArguments.

Edge cases carry over unchanged. If getConfig or getApplication can return null or be uninitialised, the aliases behave the same way. An implementation that overrides getChannel also changes what the scheduler URL returns, and that is intended. A test should check that getDelegate returns the same instance as getConfig, getContext the same as getApplication, and getSchedulerUrl equals getChannel.